In the avatar upload flow of MeFragment, the selected image's local file path is passed around under the name `imageuri`. That name is misleading because the value is a filesystem path and not a URI. Readers of `onOssToken` and the upload call can misjudge what format it takes. The naming should say plainly that it is a path, with no change in behaviour.

When the picker returns, the fragment reads the first entry of the "select_result" string list. It builds a `File` from that entry, so the value is a plain local path. It then stores the same string in `imageuri` and passes it to `onOssToken`. `onOssToken` takes it as a parameter also named `imageuri` and later hands it to `aliOSS!!.up(...)` together with the bucket and key from the OSS token response. Nothing along the way ever parses it as a URI, so the name simply misdescribes the data. Someone maintaining this could try to treat it as a content URI, or pass one in.

I'll rename the local variable and the `onOssToken` parameter to `imagePath` and update the one use inside the upload callback. `onOssToken` is private, so its callers stay inside this fragment. I won't wrap the value in `File` or `Uri`, because that would touch the signature of `aliOSS.up`, and that needs a separate look. This is a pure rename, so there is no new behaviour to test. A quick manual avatar upload confirming that the file still reaches OSS is enough.